The arc/offset panel still calls the old point-geometry method names. It fails to compile against the renamed coordinate API now used elsewhere in the drawing code. It should show a bar's end offsets and move its second point through the current names, with the same behaviour as before.

ArcOffsetPanel fills its X and Y offset fields from `bar._point1.getXOffset(bar._point2)` and `getYOffset(...)`, each cast to int. On apply, it moves `_point2` with `setUsrPosition`, passing `_point1._xUsr` plus the X field and `_point1._yUsr` minus the Y field, so the Y axis is inverted. The point API is being renamed as part of a broader cleanup; other panels are switching to names like `getMaxLength` and `setSize`. The natural new names here look like `getDeltaX`/`getDeltaY` and `setUsrCoords`, so this panel has to follow.

I keep this a pure rename. That means the int casts, the negated Y offset, the arc-height reset to "0" and the arc-center recomputation all stay untouched. I still need to check that the renamed methods keep the same sign convention, meaning point2 minus point1. If they do, a round trip of showing a bar and then applying without edits should leave `_point2` exactly where it was. That round trip is the thing a test should pin down, including a negative Y offset.